The practice-list request no longer fits the shared request layer. The base request class and the JSON helper utilities have moved to the standard org.json types and a different success hook, so this task's parsing code is out of step and its override no longer matches. The practice list, meaning the first practice plus the list of other practices, must keep loading as before. Malformed responses should still fail with an empty message and code 2001, and the screens depending on it should keep working.

Right now PracticeListTask builds its root from lib.json's JsonObject and reads firstPractice and otherPractice through JsonUtils with JsonObject and JsonArray types. It catches JsonException and overrides onRequestSuccess. The related tasks (MsgListTask, MsgHomeTask, LoginTask, UnsentMessageHandler) are being moved to org.json's JSONObject, JSONArray and JSONException. They now override a hook named onSuccess2. The name is unclear, but it is what ApiRequest calls on success. With the @Override annotation in place, keeping the old hook name stops this class from compiling against the updated base.

The fix is a type swap plus the hook rename. I am not restructuring the parsing. I could have wrapped the old types or added an adapter, but every sibling task takes the direct route, and JsonUtils' signatures probably expect org.json objects now. Constructing a JSONObject from a malformed result throws JSONException, so the catch has to name that type. Otherwise the failure path with code 2001 and an empty message would not be reached the same way.

The behaviour has to stay exactly as it is. A missing otherPractice array still gives an empty list. Entries that are not objects are still skipped, so JSON order is kept with those gaps removed. The loop still reuses the firstPractice and fp variables. Separately, firstPractice is read without a null check. How JsonUtils handles a null object still needs a look, but I am not changing that here. A test should cover a well-formed payload where otherPractice contains a non-object entry, a payload with no otherPractice array, and a non-JSON body. The last one should report failure with an empty message and 2001.